The colour chooser panel is being merged into one class with a renamed API, and the separate dialog-only panel is going away. The Swing UI delegate still calls the panel's old method names, so it no longer builds. Its own public methods (gamma, palette visibility, refresh, mode, colour) must keep working unchanged for callers, now running on the merged panel.

Today ColorChooserUI installs a ColorChooserPanel and drives it through applyColor, setChooserListener, isGamma/setGamma, isPaletteVisible/setPaletteVisible, refresh and setMode/getMode. With the panel rework those names are gone. The panel now offers setColor, addChangeListener, isAlphaVisible/setAlphaVisible, isSelected/setSelected, resetActiveField and setActiveField/getActiveField. I could rename the UI's methods to match, but code outside the UI calls isGamma, setPaletteVisible, setMode and the rest. So I keep the UI's surface as it is and only point each delegate at the new panel method. The initial colour from the selection model now goes through setColor, and ColorChooserListener is registered with addChangeListener. I still need to check that it fits whatever listener type that method expects.

The same rename reaches ChooserSelectionListener, CheckBoxActionListener, RefreshActionListener, PanelColorListener, DialogWindowListener and ColorDialog, which now builds the merged panel directly. One thing worth a look: getMode/setMode here and ColorDialog's result handling now both use the panel's active field. Probably that is harmless, since a dialog panel and a UI-installed panel are separate instances, but I want to confirm. A test should check a few things. Installing the UI shows the model's selected colour. setGamma, setPaletteVisible and setMode each round-trip through their getters. refresh does not throw. A selection-model change reaches the panel once, with the updating flag preventing any feedback loop.